The paged query for shared inventory fails when the caller sends no filter, or a filter that parses to nothing. Callers should be able to ask for a page with an empty filter and get unfiltered results back, not an error.

Right now queryByPage hands the filter string to JSON.parseObject to get an InventorySharedReqDto. It then calls getters on the result without checking it. A comment above that code even says the filter must be a JSON object. When filter is null or blank, the parser probably returns null, so the first getter call throws a NullPointerException. In that case the caller gets a failure instead of a page.

I'll replace that caller obligation with a fallback. If parsing gives null, I use a freshly constructed, empty InventorySharedReqDto. The rest of the method then runs as if no criteria were set, and the wrapper should end up with no conditions. This beats returning an empty page early, because "no filter" ought to mean "everything, paged". It also avoids having to guard every getter call. I still need to check that each criterion is applied only when its field is non-null, including the branch that looks up supply-strategy codes by logical warehouse name. Otherwise an empty DTO would add bogus conditions. A test should call queryByPage with a null filter and with an empty string, and confirm it returns a normal page without throwing.